On API 23 and below, tapping Play can open the scene twice, because a fixed-delay timer and the end of the hide animation each start SceneActivity. On those devices, pressing back right after Play can also still open the scene once the timer fires. Play should open the scene exactly once, and pressing back before it opens should stop it from opening. Users on older devices notice both the duplicate screen and the unwanted navigation.

In MainActivity, the Play handler starts a hide animation. Its onAnimationEnd listener opens SceneActivity unless the animation was cancelled, for example by back press. When Build.VERSION.SDK_INT <= 23, a Handler also posts a 600 ms delayed runnable that builds the same intent with CLEAR_TOP and opens the scene again. The existing comment admits that two launches can happen. Nothing in that runnable looks at back press, so a user who leaves still gets the scene. Both paths call finish() after launching, so isFinishing() is a cheap and reliable marker that one path has already run or that the user backed out. I check it at the top of the delayed runnable and add it to the animation listener's early return beside isCanceled(). Whichever path runs first wins, and back press blocks both. This is simpler than cancelling the Handler callback or keeping a separate launched flag. I also rewrite the comment so it describes the new behaviour.

For the test, I set SDK_INT to 23 through ReflectionHelpers and pause the Choreographer so the animation advances only with the clock. I use two activities. In the first, tapping Play and then calling onBackPressed must produce no started activity. In the second, one tap must produce exactly one SceneActivity start and no second one. I restore SDK_INT in a finally block so other tests are not affected.